The remove-confirmation callbacks for vehicles, drivers, passengers and pedestrians test the dialog result against bare -1, while the dialog listener reports bare -1 or -2. The meaning of these numbers is not obvious. They should clearly refer to Android's positive and negative dialog buttons, so readers understand them and the two sides stay in step.

Today `RemoveVehicleAction.invoke` removes the vehicle only when the result equals -1, and its comment says so in those terms. The value comes from `DialogButtonListener`, which calls the callback with -1 for kind 0 and -2 for kind 1. These literals match Android's `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, but nothing in the code says that. A reader has to guess what -1 means. If the producer and the consumers drift apart, nothing flags it.

I am using the framework constants rather than a new local enum or constant class. They are already the vocabulary of `DialogInterface.OnClickListener`, and their values are the same literals, so behaviour does not change. Here that means importing `DialogInterface` and comparing against `BUTTON_POSITIVE`, plus updating the comment. The driver, passenger and pedestrian callbacks and the listener's two `invoke` calls and its doc comment need the same treatment. A test should check that the positive result still removes the vehicle and that the negative result, or any other value, leaves the list alone.